The core module is renaming its entrance type enum and moving it into the sticker package. It is also renaming TaskScheduler's nested job enum and its method for running work in the background. The promotion config callback still uses the old names, so it no longer builds against the renamed core. It should follow the new core names while behaving exactly as it does today. That means the same saved config text, the same intervals for each scheduled job, the same trimming of stale display records, and the same success and finish signals, all still applied off the calling thread.

Today `ConfigCallback.applyConfig` does several things in order. It saves the config JSON under `SdkPreferences.Key.CONFIG_TEXT` and sets scheduler intervals for five jobs: config fetching, whitelist sync, event upload, store event upload (reusing the event upload interval) and ad config fetching. It then publishes the config on `PromotionManager.config`. When `config.enabled` is true and `config.entrances` is non-null, it also trims stored display records for promotions that are no longer configured. On a valid response it marks `CONFIG_FETCHING` as succeeded, and in every case it marks it as finished. `handleConfig` and `onFailure` both hand their work to the scheduler's background runner, so nothing runs on the calling thread.

The problem is only naming. The core module now calls the entrance type `ButtonType` and places it under `com.valnezo.core.sticker`. It calls the scheduler's job enum `TaskScheduler.JobType` and the background method `runOnBackground`. This file imports `com.valnezo.core.entrance.EntranceType` and refers to `TaskScheduler.TaskType` and `runInBackground`, so it stops compiling once those disappear. I only need to switch the references: the import, the generic key type of the status map, the loop variable over `config.entrances.keySet()`, every `setInterval`/`onTaskSucceeded`/`onTaskFinished` argument, and the two background calls.

I could keep the old names as deprecated aliases in core instead. The status map rules that out for the entrance type. `PromotionManager.statusCache` is being retyped to `HashMap<ButtonType, Map<String, DisplayRecord>>`, and this file assigns that field to a local. The local must use exactly the same key type, and a separate alias enum would not fit. Two parallel job enums would also risk intervals being set under one type and looked up under the other. A clean rename everywhere is simpler and leaves one name per concept.

Other files need the same treatment, and some of them are visible to me. `PromotionManager` needs its import, its `statusCache` field, `saveDisplayCount`, `init`, `loadConfig` and `loadStatus` updated. `CodesCallback` and `EmojiCallback` switch to `runOnBackground`. The new store class already imports `TaskScheduler` and should use the new names from the start. `PromotionConfig.entrances` presumably becomes keyed by `ButtonType` too. I need to check that, because the trimming loop takes its key type from it.

Edge cases are about keeping behaviour identical. The status prefs name "valnezo.api.plus.STATUS.entries" stays the same. If stored records are keyed by enum constant names, the constants in `ButtonType` must keep the old spellings, or existing display counts will be orphaned on upgrade. That needs a look in the status serialization. The null handling of `statusCache` stays as it is: it falls back to a new map. The trimming condition also stays: nothing is dropped when promotions are disabled or entrances are null. Both finish paths keep signalling `CONFIG_FETCHING`, including the `onFailure` path through `finishConfigFetch`, so the scheduler does not stall waiting on a fetch.

A test should pin down that behaviour survives the rename. After `handleConfig` with a valid config, all five intervals are set from the config fields, and store event upload uses the event upload interval. `CONFIG_FETCHING` is marked both succeeded and finished, and the work runs on the background thread. For an abnormal response, only the finish signal fires. For `onFailure`, the finish signal fires in the background. A trimming test should check that records for unconfigured guids are dropped when enabled with entrances present, and kept when disabled.